The session field that holds when a state session began is named `intervalMs`, which reads like a duration rather than a start timestamp. Collaborator fields in `StateSession` have similarly misleading names. Rename them so the names say what the values hold, with no change in behaviour.

`StateSession` takes a `startTime` constructor argument but stores it in a public field called `intervalMs`. `StateTracker` subtracts that field from `lastTriggerTime` to get elapsed time, which only makes sense for a timestamp. The same constructor assigns a `TransitionMachine` to `sensorSource` and a `StateFactory` to `context`, names that probably come from elsewhere. I'm renaming these to `startTime`, `stateMachine` and `stateFactory`. A getter or a comment would leave the misleading public field in place, so a plain rename is better.

Because `intervalMs` is public, every reader has to follow the rename. In `TransitionMachine`, the persistence method writes it with `putLong`, and that becomes `newState.startTime`. The preference key expression stays exactly the same, so saved data keeps loading. `StateTracker` and probably other callers need the same update, and the whole project should be searched. A test should check that persisting and restoring a session keeps the same start-time value under the same key.